In the course presenter, the parsing callback and its parameter are named for articles, but they handle course data. The small-town parser in the main presenter also names its parameter `articles`. This is misleading to anyone reading or debugging the code. The names should describe what is actually being parsed, with no change in behaviour.

In `UnderCoursePresenterImpl`, `onNext` casts the emitted object to a String and passes it to `parseArticles(String articles)`. That method deserializes the string into an `UnderCourseDto`. If that works, it calls `view.showData` with the data and the total page number. If parsing throws, it logs the raw body and calls `view.showError("")`. Nothing about this has to do with articles; the name is probably left over from a copied template. I am renaming the method to `parseCourses` and the parameter to `courses`, and changing the one call site. The method is declared inside the anonymous subscriber, so the call from `onNext` is probably the only caller, but I will check for other references before renaming.

The parse logic, the `showData`/`showError` calls and the log tag "文章数据" all stay exactly as they are. This is a naming cleanup only. In `MainPresenterImpl`, `parseSmallTowns` also takes a parameter called `articles`, so I am renaming it to `towns` there too. Any existing tests should pass unchanged, since behaviour is the same.